The commands that set the normal, VIP and MVP kill-reward amounts wrap an already-parsed double in explicit boxing before writing it to the config. The kill listener has the same clutter in its counters and in casts. This noise makes the handlers harder to read and review. The code should be cleaned up so these writes read plainly, with no change in what gets stored, saved or paid out.

Each admin set command parses args[0] with Double.parseDouble into a primitive double. It then calls config.set with Double.valueOf(money) under MoneyRewarded, MoneyRewardedVIP or MoneyRewardedMVP. After that it saves and reloads. The explicit Double.valueOf adds nothing, because config.set takes an Object and autoboxing produces the same Double. Passing money directly keeps the stored type. A value like "25" is still stored as 25.0. A non-numeric argument still throws NumberFormatException before the config is touched. The order of the save before reloadConfig has to stay as it is, or the reload drops the new value.

The listener gets the same treatment. The kill and death counters lose their Integer.valueOf wrapping. The casts on killer are dropped in the eco give strings and in the assignment to Killer. That only compiles if killer is already typed as Player, so I probably need to check how it is declared. The instanceof guard should stay as the null check. A test should set each reward and confirm the config holds the same Double as before. It should also confirm that the counters still rise by one per kill.